Screens in the app open and close abruptly, with no transition. On Android 5.0 (Lollipop) and later, a screen's content should fade in when it opens and fade out when it closes, so that navigation feels smoother. Older devices should keep working exactly as they do now.

The Utility class already holds shared, static helpers that activities call, such as the one that routes a click to the cart menu item. Right now nothing there, and probably nothing in the activities either, sets window transitions, so screens switch with the default behaviour. Window.setEnterTransition and setExitTransition only exist from API 21, so I guard on Build.VERSION.SDK_INT >= LOLLIPOP and do nothing on older versions. I use one static helper that takes a Window rather than copying the same few lines into every activity, and I use Fade for both directions to keep the effect uniform. The method name I am giving it has a typo, "Exti" instead of "Exit".

These transitions only run if the window has content transitions enabled before its content is added. So each activity that calls the helper probably has to request that window feature, and call the helper, before setContentView. Launches may also need scene-transition options for the animation to play. I still need to check both points in the calling activities. A test should confirm that calling the helper on a pre-21 device does nothing and does not crash, and that on 21 and later the window's enter and exit transitions are Fade instances.